Shared preferences across the app, such as "startweb_local_pref" and "startweb_me_verify", are opened with a bare 0 as the mode. Some calls carry "0 for private mode" comments, others don't. Readers have to know what 0 means. The mode should be stated by name at every call site, with no change in behavior.

In MainActivityGroupDetails, onCreate opens localPrefs and verifyPrefs through getApplicationContext().getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so the behavior is already right. Only readability is at stake. The same pattern repeats across many screens, sometimes with a "0 - for private mode" comment that exists only to explain the number. I'll replace the literal with MODE_PRIVATE. Since these classes extend AppCompatActivity, the inherited Context constant resolves without an import. Once the name is there, the explanatory comments can go.

This file needs no further edit. Elsewhere, classes that don't inherit from Context, such as fragments, must reference Context.MODE_PRIVATE and may need the android.content.Context import. Some activities may also spell it with the Context prefix. The preference names and the "x" defaults for the user id and access token stay exactly as they are. No behavioral test applies beyond confirming that the build compiles and that stored values still read back the same.